Product card delegates register their click, cart and list handlers through setter methods such as setIncreaseListener and setListClickListener. Handlers should be assigned as plain listener properties instead, giving one consistent and idiomatic Kotlin way to wire card callbacks across every delegate and adapter.

In AlternativeItemDelegate's bind, five handlers are installed through setter calls: list click, product click tagged with EventPlace.ANAL_CATALOG, increase, decrease and amount click. Each lambda reads callback at click time, so a null callback means taps do nothing. The other delegates and RecommendationProductsAdapter follow the same pattern, and the cart button in UnauthorizedCategoryPreviewProductDelegate is wired through setIncreaseListener. The holder base classes probably expose these handlers as settable properties now, so the setter-style calls are the outdated form and should go.

I assign the same lambdas to listClickListener, productsClickListener, increaseListener, decreaseListener and amountClickListener. The behaviour does not change: the event place stays the same, and each bind still replaces the earlier handler, which matters for recycled holders. This has to land together with the base classes and every other caller, or the build breaks. A test should check that after a rebind a tap forwards the currently bound product to the callback with EventPlace.ANAL_CATALOG, and that nothing happens when callback is null.